In TodayActivity's sync callback, sport data is picked out of the received record by comparing the mode slot against a bare 1. Nothing says what that number means, and other code may test the same mode. The check should use one shared, named meaning for the sport mode, so it stays readable and consistent across the app.

Right now onReceiveData in TodayActivity treats args[12] as the mode field and checks it against the literal 1 to decide that the record is sport data. It then takes today's records by comparing args[7] with new Date().getDate(), which matches only the day of the month. The literal says nothing, and the comment carries its meaning. If other parts of the app decode the same record, they probably repeat the 1, and any change to the value would have to be found by hand. I want the sport mode named once in DataFactory, next to the other data helpers, and compared against that here. The comment then only needs to say that args[12] holds the mode.

The behaviour has to stay the same, so the constant must equal 1. I'll leave the day-of-month check alone, even though it can match the same day number in a different month. I still need to check other places that compare the mode value and switch them over. A test should confirm that a record with mode 1 is still handled as sport data, and that other mode values are not.